Several test classes each build and store their own test customer, copying the same steps of creating a customer, filling in its fields and saving it through the database. That duplication drifts between copies. Each test should store a customer the same way the program stores one, from one shared place.

In CalendarTest's setup I currently create a databasev2._customer by hand: Initialize, set firstName, lastName and Phone, then call databasev2._addnewcustomer. DatabaseTest, StartTest, AppointmentTest and SettingsTest repeat these steps with small differences. Some set a birthday and an e-mail, some don't. Some wrap the work in App.fx and some don't. I want one helper in App that takes first name, last name, birthday and phone, derives the e-mail from the first name, and stores the customer through App.fx.

This setup block probably already runs inside an App.fx callback. So App.fx needs to run the callable directly when it is already on the FX thread, instead of queueing onto itself. That also makes AppointmentTest's onFx wrapper unnecessary. Here I pass 0 as the birthday because Karla had none before. The only new field is the derived e-mail, which nothing in this test checks. The existing calendar tests should still find "Kalendertest" appointments unchanged.